In the network-point picker, tapping a row from search results sends the wrong network point back to the caller, or can crash. It sends an entry from the paged list instead. Tapping any row, paged or searched, should post exactly the point shown at that row and then close the screen.

Right now the item click handler posts listnet.get(arg2 - 1). It assumes position 1 is listnet index 0 because the header sits at position 0. listnet only holds the paged rows: getNetlist replaces it and loadMoreNew appends to it. After a search the list probably shows search results, which are a different set of rows (the caller also handles SearchNetWorkInfo). So the index points at an unrelated paged entry. If the results outnumber the paged rows, it may go out of bounds. I'll ask the AdapterView for the row instead, with arg0.getItemAtPosition(arg2). That returns whatever the wrapped adapter holds at the tapped position, and the header offset is handled for me. Keeping a second index into the search list would just duplicate state.

The field comment should no longer claim the click reads from listnet, and the click comment should say it posts the row shown at that position. The posted object may now be a NetWorkInfo or a search-result type, so subscribers need a handler for each. Tests should cover both paths: page, load more, tap a row, and check the posted name and that the screen is finishing. Then search, tap a match, and check the matched name is posted.